The continuation classes in the unnamed package still extend and import the kotlin.coroutines runtime types, unlike the rest of the sources. EmitContinuation should use the project's in-package continuation and metadata types so the package builds on its own types consistently.

EmitContinuation currently imports Continuation, ContinuationImpl and DebugMetadata from the Kotlin coroutine packages. It extends ContinuationImpl, and its constructor takes a Continuation<? super EmitContinuation> that it casts to the raw Continuation before passing it to super. Sibling classes such as MigrateLocaleContinuation and PurgeableLeakedSessionIdsContinuation are moving to Continuation2 as the base and Continuation3 as the completion parameter, with DebugMetadata resolved inside the package. I want EmitContinuation to match them, so I drop the three imports, extend Continuation2, and type the constructor parameter and the cast as Continuation3. The DebugMetadata annotation stays in place and its values do not change. It will now resolve to the same-package type.

Continuation2's constructor needs a look to confirm it accepts a Continuation3. The siblings pass Continuation3 straight to super, so it probably does.

Any caller that builds an EmitContinuation, probably TodoWidgetCollector's emit, must now pass a Continuation3. Those call sites need checking.

A test should pin down that the class compiles against the in-package types. It should also check that the collector field, and the value and label state, still behave the same way.